Starting a group chat can open an existing room instead of a new one, because the check for an existing conversation with the partner runs even when there is no single partner. Every new group should get its own room, while one-to-one chats should still reuse their existing room.

When a chat starts, a single-value read looks for an existing thread. If the result is not null, the first child from the iterator is taken as the match. Only a null result falls through to createThread. A group has no talkWith, yet this lookup still runs for it. With a null partner, the query probably matches whatever unrelated threads it finds, and the group ends up attached to the first of them.

I'll add a second condition to the existing check: a thread is reused only when the result is non-null and getThreadData().talkWith is non-null. Otherwise the flow falls through to createThread. Skipping the read for groups earlier would also work, but keeping the guard in the callback leaves one route into createThread. I'll update the comment to match. I still need to confirm that building the query with a null talkWith does not fail before the callback runs.

Tests should cover three cases:
- A group started while matching threads exist creates a fresh thread.
- A one-to-one chat with an existing match reuses it.
- A one-to-one chat with no match creates a thread.